Closing the compose dialog with the window's close button hides it and releases its panels, but the dialog is never disposed, unlike pressing Cancel. Dialogs opened to collect results are also left undisposed after their results are read. Repeated use leaks native window resources, so these windows should be fully released once they are done.

The window listener in ComposeDialog warns if runnerDisplay_ is not stoppable and then calls killMe(true). Its own comment says this hides the dialog and releases the panels but does not dispose it, while cancelPressed goes through closeMe and does dispose. That means the two ways of closing leave the dialog in different states. I will route the close event through closeMe as well, so both paths end the same way and I do not copy disposal logic into the listener. I still need to confirm that closeMe does nothing Cancel-specific that would be wrong here, and that it is safe to call from inside windowClosing.

The helper method that builds a dialog, shows it modally and returns getResults() never disposes that dialog. I will read the results into a local, dispose the dialog, then return them. Reading first matters in case disposal clears state. ComposeFrame has the same helper and gets the same fix. A test should check that after the window close event or after the helper returns, the dialog is no longer displayable, and that the returned results are still intact.